The hand-written Moshi adapter for VideoData no longer compiles against the model class. It builds VideoData with named arguments and reads properties called definition2, definitionText2, duration2, height2, size2, url2 and width2. The class's properties are named definition, definitionText, duration, height, size, url and width. Video JSON needs to parse and serialise again, with the wire keys left as they are.

At the moment fromJson collects each field into a local variable (definition2, url2 and so on), then calls the VideoData constructor with parameter names that carry the same "2" suffix. toJson reads value_.definition2 and the other suffixed properties. The VideoData model uses the plain names, so the constructor call and the property reads no longer resolve. The right fix is to match the adapter to the model, not to rename the model back. Neighbouring adapters are being brought in line with their model classes too. Video gets the same treatment, and its list adapter becomes List<VideoData?>?. So the models are the source of truth. I keep the suffixed names for the locals in fromJson, because they do not clash with anything, and only change the named constructor arguments and the value_ property accesses.

The writer.name strings stay exactly as they are ("definition", "definition_text", "duration", "height", "size", "url", "width"), and so do the adapters used for each field. That keeps the JSON format the same. A round-trip test should pin this down: parse a sample object with all seven keys, check each property, then serialise it and confirm the same keys and values come back out.